The probation list test for OrgDefaultValueListPlugin only checks one combined "filterColumns" log line. It cannot tell whether the org name and id filters really open without a preset value, or what the business-status filter defaults to. The test should check each filter column's default on its own.

Today the test runs FormHost on soebs_cadreprobation with the plugin and asserts that the output contains one aggregated line listing org.name, org.id and bussinessstatus=A. That only pins a summary string. It does not exercise the filter initialisation step as its own event. It also shows bussinessstatus as A, which probably does not reflect what the plugin really leaves after filter setup.

I'll run the host with the "filterinit" step so the filter-column callbacks fire. Then I'll assert with the shared HostLines.assertInOrder helper rather than contains. The test should pin three things in order: org.name and org.id with an empty default, and bussinessstatus defaulting to null. The host probably needs to emit one "filterColumn … default …" line per column, so that output format has to change as well. The ordering check keeps the test strict but stays readable.